The measurement code has no real notion of a session. Its session tracker only holds an engagement timer, and nothing starts or resumes a session when the app comes to the foreground. The tracker should become a proper component that, on resume, starts a session with an id, records it as the `_sid` user property, and reports session start (`_s`) and the first-open referrer (`_ssr`). Session reporting needs this.

Today `ConsentManager` builds a `SessionTracker`, a bare `base.Component` that only carries `sessionTimer`, and never initializes it. `TaskRunnable` fetches it, passes it through `ConsentManager.checkComponent` and resets the timer, but nothing ever starts or resumes a session. I want a `SessionComponent` built on the new `WorkerComponent` base, which runs on the worker thread, with a `timer`, a timeout task that resets it, and a dispatcher that handles `onSessionResume`. `ConsentManager` should create it and call `initialize()` right away, as it already does for `consentRequest` and `serviceClient`, so it counts as initialized like those do. It should also gain a `getSessionTracker()` accessor and one `Clock.systemUTC()` that the session code can probably read time from, instead of calling `System.currentTimeMillis()` in many places.

I'll keep the field name `sessionTracker` so callers only change the type and go from `sessionTimer` to `timer`. Both places in `TaskRunnable` and the import there need updating, and the handler needs a new constructor that keeps the component. Preferences need a `ffr` string for the referrer. A test should pin that resuming at 12_345_678 ms stores session id 12_345 in both the preference and the `_sid` user property. It should also check that exactly `_s` with `_sid` and then `_ssr` with `_ffr` reach the service.